Saving the edit-profile screen misbehaves around the avatar and the name. When the user has not successfully cropped a new picture, save still fires an icon upload with nothing to send. After re-picking images, a part left over from an earlier pick can be uploaded. A failed crop or compression gives no feedback at all. Opening the name editor can also crash when the customer has no name record. Saving should upload an icon only for the current, successful pick, report processing errors, and handle a missing name.

Right now the save path always calls uploadCustomerIcon(filePart) and runs it through UploadIconSubscriber. The existing comment already says filePart stays null until a crop succeeds. So a user who only changes text fields still triggers an icon upload with a null part. The fix is to wrap the upload in a null check so it runs only when a part exists. The profile update stays as it is and still starts independently. I'm not adding any ordering between the two calls. That would be a larger behavioural change than this needs.

The image picker callback clears images and picListFile but leaves filePart as it was. That is how a stale part from an earlier pick survives a new selection. I'll reset filePart to null in the same place, so only a crop from the current pick can set it again. The onError handler in the launched processing callback is empty today, so failures disappear silently. I'll show e.message in a snackbar, guarded by isFinishing so nothing is shown on a closing activity. e.message can be null, so I still need to check how showSnackBar handles that.

Separately, the name-editor launch reads customer.name.firstName and customer.name.lastName directly. If name is null this crashes. Using safe calls passes null into isEmptyNoBlank, which probably already copes with null, but that needs a look.

Tests should pin down four things. Saving without a crop makes no icon request. Picking again after a crop drops the old part. A processing error shows a message. Opening the name editor with a null name does not crash.